On the apartment detail screen, data that arrives more than once makes things pile up. When the apartment response or the related-room response is delivered again, the header photo pager and the full-screen photo pager get more page-change listeners each time. The related lists also get another divider decoration each time, so dividers get thicker and page callbacks fire several times. Separately, the favourite toast is backwards: the "you'll be notified when this apartment is vacant" message appears for available apartments rather than unavailable ones. Repeated deliveries should leave the screen in the same state as a single one, and the toast should match availability.

The observer handles several event types for ApartmentDetailActivity. On the apartment-photo branch, it calls addOnPageChangeListener(activity) on the header pager and adds a freshly built PhotoAlbumPageListener to fullPhotoViewPager. It never removes anything first. The apartment-response and related-room branches do the same thing with activity.dividerDecoration: they call addItemDecoration on relatedApartmentRecyclerView and on the related-room recyclerView without removing it beforehand. LiveData re-delivers values, and the server can also respond more than once, so every repeat stacks another listener or another decoration. The existing comment even says the decorations can stack.

For the header pager, the listener is the activity itself, so I can call removeOnPageChangeListener(activity) right before adding it. Removing a listener that was never registered does nothing, so the first delivery works as before. The full pager is harder because each pass builds a new PhotoAlbumPageListener, and I have no reference to the earlier one. I could use clearOnPageChangeListeners on the full pager, but that would also drop any listener that other code has registered there. I'd rather keep the instance I created in a private field on the observer, remove it if it exists, and then add the new one. This only helps if the same observer instance gets the repeat events. That is probably the case when one observer is registered per stream, but it is worth checking where ApartmentDetailObserver is constructed. The header-pager removal does not depend on that.

For decorations, removing activity.dividerDecoration just before adding it is the simplest fix. RecyclerView's removeItemDecoration does nothing for a decoration that isn't attached, and since both sites use the same object, one remove cleans up any earlier add. The old comment needs rewriting so it describes the remove-then-add behaviour. One thing to check: relatedApartmentRecyclerView and the related-room recyclerView might be the same view. If they are, each branch now removes the other's add before adding again, which is still correct.

The toast branch currently checks isRoomAvailable() && isLoveByMe() before showing the notify message. The notify message promises an alert when the apartment becomes vacant, so it only makes sense when the room is not available. I'll negate the availability check and fix the comment so the plain "liked" toast applies to favourited apartments that are available.

Tests should deliver the photo event twice and confirm each pager ends up with one listener, for example by counting onPageSelected calls after a page change. They should also deliver the apartment and related-room responses twice and confirm itemDecorationCount stays at one. For the toast, test all four combinations of availability and favourite, checking that the notify text appears only for unavailable favourites and the liked text only for available ones.